When I tap the post button on the Facebook sharing screen, it closes right away. The wall post is still in flight, and its progress dialog gets hidden but is never actually dismissed. The screen should stay open until publishing completes. Then it should close cleanly.

Right now the ACTION_UP branch of the touch handler calls postOnWall() and then finish() straight away. Publishing is asynchronous, so the activity is torn down while the request is still running. The listener's onComplete then calls hideDialog() and finish() a second time on an activity that is already finishing. hideDialog() also uses mProgress.hide(), which leaves the dialog object alive against a dying window, and that is probably a source of leaked-window trouble. I will drop the immediate finish() from the touch handler and let onComplete be the one place that ends the screen. I will also switch hideDialog() to dismiss(). The existing catches still turn a null mProgress into a no-op when onThinking never fired.

One edge case: with the early finish gone, the error and cancel paths of the listener need a look. They should probably also hide the dialog and end the screen so the user isn't left stuck. A test should check that the activity isn't finishing after the post tap, and that onComplete dismisses the dialog and finishes the screen.